The generated view-binding class for the scene list fragment finds its child views through a project helper, `util.ViewFinder.find(id, rootView)`. Other binding classes use a differently packaged `ViewFinder`, with other method names. This is inconsistent and ties generated code to in-house utilities. All bindings, including this one, should resolve child views the way the standard AndroidX view-binding runtime does. Binding behaviour must stay the same: every required view is looked up in order, and a missing one is reported by its id. This should make the bindings uniform and easier to maintain.

`FragmentSceneListBinding` runs a labelled `missingId` block. For each required view it sets `id` to the view's resource id and calls `ViewFinder.find(R.id.x, rootView)` from the `util` package. If the result is null it breaks out, so `id` still names the view that failed. The lookups cover `gv_scene`, the three header `ImageView`s, `ll_scene_title`, `pull_refresh_view`, `title_left` and `tv_choose_title`. The root itself, `llSceneBody`, is not looked up; it is a direct `(LinearLayout)` cast of `rootView`.

The sibling bindings do the same job through `views.ViewFinder`, with `findViewById` in one and `findChildViewById` in others, always passing the id first. Three spellings of one operation is the real problem. I want a single call that every binding shares, and AndroidX `ViewBindings.findChildViewById(rootView, id)` is the natural one. I could instead pick one of the in-house variants and standardise on it, but that keeps a private dependency in generated code. The AndroidX call is what view binding itself expects.

Two details need care. First, the argument order flips: the root comes first, then the id. Each call here has to be rewritten carefully rather than renamed. Second, `find` here is used without casts, so it is probably generic in its return type. As I understand it, the AndroidX method is also generic, so the typed local assignments still compile without casts. A view of the wrong type would then fail with a `ClassCastException` at the assignment, not at the null check, as the sibling comments already note. As I understand it, the AndroidX helper searches the root's descendants rather than the root itself. That fits, because the root is taken by cast and never looked up.

Besides this file, the other bindings need the same swap. Once nothing references the old `ViewFinder` classes, they may be removable, but that still needs a look. A test should inflate the fragment layout and check that `bind` returns a binding with every field non-null. It should also bind against a layout missing one of these ids and check that the failure names that id, not a later one.